In the set-background view, the third small circle's gradient does not span the circle itself, so its color blend looks off compared with the other circles. Its gradient should run diagonally across its own bounds, as the others presumably do, so the decorative background looks consistent.

In onDraw, each decorative circle gets its own LinearGradient from mStartColor to mEndColor, which is then drawn with drawCircle. For the third circle, the gradient's start point is (backgroundStartX3, backgroundY3). The end x uses radius3 * 2, but the end y uses radius1 * 2. radius1 belongs to the first circle and is probably a different size from radius3, which is width * 23f / 360 / 2. So the gradient's vertical extent doesn't match the circle. With CLAMP, the blend looks skewed or partly flattened across a circle centred at backgroundStartX3 + radius3, backgroundY3 + radius3. This looks like a copy-paste slip.

The fix is to use radius3 for the end y as well, so the gradient runs corner to corner across the third circle's own bounding square. I don't see a reason to restructure how the shaders are built; a one-token correction keeps this circle consistent with how the others are set up. I should still check the remaining circles for the same kind of mixed-up radius. This is visual, so a screenshot comparison is the practical check rather than a unit test.